The scan result screen shows only the photo that was taken, not what the recognition found in it: no name, score, encyclopedia picture or description, no car details, and no recognised text. The code meant to fill the screen from a recognition result does not build, so it cannot be wired in. I want the screen to show the recognition result under the picture for every kind of scan, including the encyclopedia image with rounded corners.

ScanResultObserver is meant to react to a RecognitionResult and fill the result views. Right now it cannot compile. It reads ScanResultActivity.sInstanceCount, but the activity exposes a static scanMode and probably nothing by that other name. It also calls NullChecks.checkParameterIsNotNull, NullChecks.checkExpressionValueIsNotNull and CollectionHelper.throwIndexOverflow, and those helpers probably do not exist in the project. The Kotlin runtime already supplies the same checks as Intrinsics and CollectionsKt, so I am importing those and calling them directly. I am not writing local copies, because that would duplicate code that is already on the classpath. The local kept as instanceCount should read scanMode. The observer's logic stays the same: it returns early on a null result, builds the text result while tracking an index that is guarded against overflow, and loads the encyclopedia image through ImageLoadHelper.loadRoundedImage with an 8dp radius before making ivDefault visible.

The observer has dependencies and a consumer elsewhere that need to change with it. The binding has to expose ivDefault and the other result views; it now looks each one up by id and names any view missing from the layout. ImageLoadHelper, RecognitionResult and a ScanResultVM holding a LiveData result must exist. The activity then observes that result with the observer. A test should check three things: a null result leaves the views alone, a text result's lines are appended in order, and an image URL loads into ivDefault and makes it visible.